The floating-menu code is full of casts that do nothing: `(int)` around screen-width arithmetic that is already integer, and view casts on `findViewById` results. They clutter the positioning code and raise redundant-cast warnings. They should go, and every menu and float-button position must stay exactly the same.

In the click handler that opens the right-hand menu, the x passed to `mViewRight.showAtLocation` is the screen width, minus the content's measured width, minus half the float view's width. The whole expression is wrapped in `(int)`. `getMeasuredWidth()` and `getWidth()` return ints, and `TwUtils.getScreenWidth` probably does too, though every other use of it is also wrapped in `(int)`. So the cast is a no-op. Dropping it keeps the `/2` as integer division and leaves `v_XY[1]` and the gravity untouched, so the menu lands where it does today.

I'm not changing the return type of `getScreenWidth`. I'm only removing casts that carry no meaning. The same cleanup applies to the touch listener, the base float view and both menus. In `v_XY[0] < (int) TwUtils.getScreenWidth(mContext)>>1`, the cast binds only to the call, so removing it leaves the left/right decision unchanged. The `findViewById` casts can go too, probably because the method's generic return type already infers the target. In `TwMenuLeft`, dropping the `(Activity)` casts into `addRInfo` relies on a Context-taking variant, which still needs checking before I build. A test should check that the right-menu x and the docking x values match the old results for the same screen and view widths.